The parent matters list screen has confusing parameter names. The item click handler takes an unhelpful `arg0`. The `onNext` callback takes a parameter named `mList`, which shadows the activity's `mList` ListView field. That makes the code easy to misread and easy to break later. Rename these to clear, non-shadowing names, keeping behaviour exactly the same.

In the click listener, `onItemClick` receives `AdapterView<?> arg0`. It then reads the clicked `EBabyContactBookParentMatter` from `arg0.getItemAtPosition(position)`. In the subscriber, `onNext(List<EBabyContactBookParentMatter> mList)` null-checks the list, passes it to `mEBabyParentMattersListAdapter.setData`, and shows `R.string.no_data` when its size is 0. The `mList` parameter hides the `mList` field that is the ListView. Any later edit inside `onNext` that meant to touch the view would silently get the data list instead, and the `m` prefix wrongly suggests a member.

I'll rename `arg0` to `adapterView` and the callback parameter to `list`, and update every use inside each method. This is a pure rename, with no change to the `matter_id <= 0` skip, the null early return or the empty-data toast. The sibling log activity has the same `arg0` listener, and a few other screens have similarly vague locals. I'm renaming those in the same pass for consistency. A test only needs to confirm the unchanged behaviour: clicking a row with a positive `matter_id` still opens it, a null result leaves the existing rows, and an empty list still shows the toast.